On the fast-pay charges list, if any ticked charge has a missing or non-numeric amount, the count and settlement stop following the selection: ticking and unticking other rows leaves the old total and order numbers. Settling can then pay the wrong orders, so the selection must always be honored.

Today the presenter goes through the ticked charges and adds Double.valueOf(info.amount), mi_amount and self_amount to running totals. The parse throws on null or non-numeric text. The surrounding catch only prints the stack trace, so the assignments after the loop never run. amount, miAmount, selfAmount and orderNos keep whatever values the previous call gave them. One bad row therefore freezes the settlement state for every later toggle, which is worse than that row alone being mispriced.

I'll parse each field through a small helper that returns 0.0 when parsing fails. I'm not going to skip the row, because the user ticked it and its order number should still be sent. I'm also not widening the catch, because that would still stop the assignments. The test nulls row 1's amount, then ticks 0 and 1 and unticks 0. It should read "已选1项" and settle with only row 1's order number.